The placeholder replacers cast the result of FPlayers.i.get(...) to FPlayer even though the lookup already returns that type. These casts are noise and may trigger redundant-cast warnings. Clean them up in every replacer, with no change to any resolved value or default.

Each resolve overload, for Player and for OfflinePlayer, looks up the FPlayer through FPlayers.i.get and casts the result to FPlayer before the null check. If get is declared to return FPlayer, and it probably is, since the clean-up depends on it, the cast does nothing at runtime. Removing it only makes the code easier to read and quiets compiler or IDE warnings. I considered adding a typed helper on the replacer base class, but that would be more change than a plain cast removal needs.

The null branches stay exactly as they are: Integer zero here, and empty strings, Double zero and false in the sibling replacers. The comments about matching defaults across overloads also remain. The same edit goes into every placeholder class, including ones I haven't opened yet. I still need to confirm that both get overloads return FPlayer, or compilation fails. Existing tests that check the default values when the lookup misses should pass unchanged.